In the basic-function video item, the music parts don't follow the video's play state. When the player plays, pauses or stops, those parts keep their own stale state. All parts of one item should share the player's play state so the music UI matches what the video is doing.

Each BaseComponent builds its own FeedViewHolderVM as a final field, so every part of a BasicFuncVideoViewHolder has a separate copy of the play state (2 playing, 3 paused, 0 stopped). Only the player part's copy is probably updated when playback changes. The music parts observe their own copy, which never moves, so they never react. Keeping one shared state object per item is simpler than forwarding play events to each part. So I make the field non-final and have the holder, once components is filled (seekBarComponent included), assign playerComponent.feedViewHolderVM to every part. That assignment includes the player itself, which is harmless.

The cast to BaseComponent assumes every entry in components extends it. I still need to confirm that for all the parts listed. The swap has to happen before bind() or any observer registration, so no part subscribes to its old copy. Doing it in the holder's constructor handles that, but I should check whether any component observes feedViewHolderVM during its own construction. A test should pin down that after setup every component holds the same instance as the player, and that a play-state change reaches the music parts.